The dev "where" report shows dimension, position and game mode but nothing about hunger, so tests reach into server food internals to check eating. The report should also give the player's food level and active effects, so hunger and feeding can be checked from the text output alone.

Right now the "where" line ends at the game mode, for example "minecraft:overworld 0.50 64.00 1.50 survival". So the food and wood-bucket tests pull FoodData out of the server player and call its unclearly named methods to set and read the food level. That ties them to internals, and they can't see whether an effect such as hunger is active. I'll append "food N" to the line, plus "effects" and the effect names when any are active, and leave out the effects part when there are none. With that, those tests can drive hunger through console /effect commands and check everything through "where", even across a Launcher.run restart. Then they no longer need to write the food level directly.

Every existing assertion on "where" output has to pick up the new suffix. Here that is the two auto-walk checks, which now expect "food 20" and nothing after it. Other tests that match this line probably need the same update, and I should look for them. The tests should pin down the exact format in both cases: food alone, and food followed by its effects.